The voice red-packet send screen, and a few screens next to it, use names that describe the wrong thing. A field called `recorder` holds an audio player. `paymentOrderHolder` holds the beg/send session. `paymentId` holds the id of the recorded voice note, and `paymentCallback` fires when that audio has been sent. `requestPaymentOrder` only queries the balance. Callback parameters are named `arg0`/`arg1`. Because of this, anyone reading the flow gets the payment path wrong. The names should match what each thing holds or does, and behaviour must not change.

In the send screen, the Handler does three things with two fields. Message 0 stops `recorder` if it is playing. Message 1 stores an `AudioPlayer` from `msg.obj` into `recorder`, hands it to `recordTouchListener.setPlayer` and plays it. Message 5 stores the finished recording's id into `paymentId`. Later, `sendRedPacket` and the balance callback both check whether `paymentId` is non-empty. If it is, they call `BegSessionManager.sendAudio(paymentCallback, paymentId, ...)`. If not, they dismiss the dialog and call `onMessage(909)`. None of these names describe payment data. `paymentId` is the audio info that gets uploaded, and `paymentCallback` is the audio-sent callback whose `onSent` opens the cashier. `paymentOrderHolder` is the `BegSession` from `BegSessionManager.getSession(opKey)`, and it is used for the member's phone, name, real name and jid. `requestPaymentOrder` is a one-line wrapper around `AccountRequest.queryBalance(networkCallback)`.

The cause is naming, not logic. Names like these lead a reader to look for a payment order that does not exist here, so I will rename rather than restructure. The sibling beg screen already calls its recording id `audioInfo`. Using `audioInfo` in the send screen too means the same concept reads the same way in both activities. I will rename `recorder` to `player`, `paymentOrderHolder` to `session`, `paymentCallback` to `audioSentCallback`, and `requestPaymentOrder` to `queryBalance`. The private `queryBalance` only delegates to `AccountRequest.queryBalance`, and the two do not clash because they live on different classes. I will also replace `arg0` in `onPageSelected` with `position`, and the `isViewFromObject` parameters with `view` and `object`.

I thought about going further, for example folding the duplicated "send audio or go straight to cashier" branch into one helper. That would change structure in a change meant to be rename-only, so I will leave it alone. The Handler's message numbers, the "1000" state check, the 909 message and the alpha and selection logic in `onPageSelected` all stay exactly as they are.

A few edge cases need care. The comments mention these names, so they have to be updated with them. The note that `initData` reads the session, so it must be set first, should now say `session`. The note about opening the cashier from the audio-sent callback needs the same update. `setupRecordTouch` passes the recording id into the touch listener's constructor, so that argument becomes `audioInfo`. Every use of the player, in the Handler, `onPause` and the UI-thread state refresh, has to move together. If one is missed the code fails to compile, which is better than a silent mismatch.

Other screens share the same problems, and they should change at the same time so the naming stays consistent. In the beg screen, `recorder` also becomes `player`. Its `initLockingDialog` only sets up the title and views, so it becomes `findViews`, and the comments that name it follow. In the red-packet list screen, `initLockingDialog` only hides the spinner, so it becomes `hideProgressBar`, and the adapter's `isViewFromObject` parameters are renamed. In the friends picker, `mRedOperation` becomes `session` and `mICF` becomes `rosterClickListener`, including the comment explaining when it stays null. I still need to search the rest of the project for any outside references to these members, since most are package-private fields.

No behaviour should change, so a test should pin the existing flows. Recording, playing back and stopping on pause should still work. Sending with a voice note recorded should upload the audio first and open the cashier from `onSent`. Sending without one should go straight to the cashier. After a successful cashier launch, the last-send-to jid should still come from the session's member. Tapping a contact in the friends picker should still open the right activity for beg and send operations.